The shared base class for our charge screens and dialogs has three lifecycle hooks whose names are unreadable glyphs. Every subclass has to override them, which makes it hard to tell which hook returns the layout, which returns the theme color and which runs setup. These hooks need descriptive names so the screens are easy to read and maintain.

Every subclass of bwcwnvnha5 overrides the same three hooks. б() returns a layout resource. ⵒ() returns an int color, either 0, Color.TRANSPARENT or a parsed color. 㰰(Bundle) does the setup: binding views, init, listeners. The glyph names carry no meaning. I'll rename them to getLayoutId, getThemeColor and onActivityReady, which describe what each one does. Bodies, return values and parameter annotations stay exactly as they are. WithdrawalTipsDialog gets the same renames, so the dialog and the activities keep sharing one vocabulary.

These are overrides, so the base class declarations need the same renames. So do any callers inside it and every other subclass in the project. The ゐ field used in VerifyChargeShowDetailActivity becomes activityRef for the same reason. A single missed override would stop compiling because of @Override, so the build catches any gaps. Anything that looks these methods up by name through reflection or keep rules still needs a check. A smoke test should open each screen and the dialog and confirm the correct layout and theme color appear.